The server's success flag "3000" is hard-coded as a string literal in SendRun and in many async tasks across the app. If the code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success flag that all response checks use.

Right now SendRun posts the article, reads "flag" from the JSON reply, and compares it to the literal "3000" before parsing the "data" array into FindModle items. The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, MyFindTask and many other tasks. The duplication is the problem: nothing ties these checks together, so a change to the server's success code, or a typo in one copy, breaks responses quietly.

I'll put the value in a constant on a config class under utils.config and have each check compare against it. An enum or a helper method on BaseAsyncTask is an option, but SendRun is a plain Thread and not a BaseAsyncTask, so a static constant works everywhere. Behaviour must not change: the constant has to equal "3000", and it stays the receiver of equals, so a null flag is still handled. I'm leaving the "4000" checks and the 3000 handler message codes alone, since they are separate concerns. A test should confirm that a reply with flag "3000" still takes the success branch.